The view binding for HomeFrament refers to Butter Knife helpers by the unclear names butterknife.b.c_2 and butterknife.b.b_2, with a click callback named a. This matches none of the library's public internal API. The binding should use the real Butter Knife helpers so it compiles against the library, and it should stay consistent with the sibling fragment bindings being updated alongside it.

Right now the HomeFrament_ViewBinding constructor fills rv1 and rv2 as RecyclerView and fl as a FrameLayout through c_2.c. It looks up shibie_btn with c_2.b and attaches a b_2 subclass whose a(View) forwards to target.onClick. These names don't exist in the Butter Knife artifact the project should build against, so the bindings probably fail to resolve. I'll map them onto the library's own classes: findRequiredViewAsType for the typed field lookups, findRequiredView for the plain click target, and DebouncingOnClickListener with its doClick override for the listener. Both come from butterknife.internal. I'm only renaming calls, not switching to view binding or hand-written findViewById, because that would be a much larger change.

The ids and error-description strings stay exactly as they are. That includes fl binding R.id.fl_feed rather than an id called fl, the same quirk Tab3Frament has and SettingFragment does not. Tab2Frament, Tab3Frament and SettingFragment get the same treatment, including Utils.castView where a view is both a field and a click target. A test should inflate the home layout, check that rv1, rv2 and fl are non-null and of the right types, and check that clicking shibie_btn reaches onClick. The debouncing may swallow rapid repeat clicks, so the test should use a single click.